Across the app, colours and flags are written as raw integers, such as a bare 0 passed to drawColor when BrushMaskEditor clears its canvas on reset. Readers have to decode these values to know what they mean. The wanted outcome is behaviour that stays exactly the same, with intent that reads clearly from the code.

In BrushMaskEditor's reset branch, undoIndex and currentIndex go to zero and drawCanvas.drawColor(0, PorterDuff.Mode.CLEAR) wipes the mask before layerDrawables[1] is invalidated. The 0 there means fully transparent, but a reader has to know that. The same pattern shows up in other files that change alongside this one. There, raw -1, -16777216, Paint flag 1 and span flag 33 become named framework constants, and some comments that only decoded those numbers go away.

For this file I pass Color.TRANSPARENT instead of 0. That needs an import of android.graphics.Color. Color.TRANSPARENT has the value 0, so behaviour does not change. Under CLEAR mode the colour argument is ignored anyway, so nothing visual can shift. I am not switching to Canvas.drawColor(int) without a mode or to eraseColor, because that could quietly change semantics. No new test is needed. A simple check that the reset still leaves the mask fully transparent is enough.